Several Compose files import standard types under made-up aliases, such as `Modifier as Modifier2`, `FocusState as LayoutValue` and `Composer as UiComposer`. The aliases hide what the code uses and mislead readers. These imports should use the real Compose names, with no change in behavior.

In this file, `TabPageContent` imports `androidx.compose.ui.Modifier` as `Modifier2`. It then passes `Modifier2` into `tabRowScope.tabIndicatorOffset(...)` before `addTabPadding` with 4 and 8 dp. Nothing else in the lines here clashes with the plain name `Modifier`, so the alias does no work. It only makes readers wonder whether `Modifier2` is some other type. The other files have the same issue, some worse: aliases like `LayoutValue` for `FocusState` and `AnimationScope` for `InspectorInfo` are plainly misleading.

The fix is to import `Modifier` under its own name and use that name at the call site. I will not add a local typealias or a wrapper, because that only moves the confusion somewhere else. In files with two aliases for the same import, such as `ComposeModifier` and `Modifier2` in the session details file, I fold them into one import. I still need to check that no file already has its own class named `Modifier` or `FocusState` that the plain name would now shadow. This is a rename only, so if the build compiles and the existing UI tests pass, behavior has not changed.